The refresh layout binding no longer matches its view model. It still reads a `progress` field that the view model no longer exposes under that name, and it unboxes through a helper with an unclear name. The binding should compile against the current view model and data-binding runtime, and a null value should still reach `showContent` as a plain int.

Right now `RefreshBinding` takes `viewModel.progress` as its observable and registers it. It then turns the possibly null boxed value into an int for `showContent` by calling `android.databinding.f.a`. The view model field behind this binding is probably now `emptyIconRes`, so the read has to point there. I will check that its type still matches the local `viewModelProgress`. I plan to keep the local variable names and the registration slot unchanged, so that `onFieldChange` and the dirty flags stay consistent.

For unboxing I want the runtime's `DynamicUtil.safeUnbox`. I choose it over a direct `intValue()` call, which would throw when the view model is null or the field holds null. The sibling bindings, such as the coupon, red-packet, web-start and repayment bindings, are being moved the same way. A test should bind with a null view model, with a field holding null, and with a real value. It should confirm that `showContent` gets 0 in the null cases and gets the value otherwise. It should also confirm that changing the field triggers a rebind.